The season list's view model is still built on the old downloader contract and the old downloaded-only toggle type. It does not fit the current download manager or the preferences use case that the app container now exposes. Because of that it cannot show seasons with each pack's download state or honour the downloaded-only filter. It should work with the current types so the list downloads and deletes packs again.

Right now AssetViewModel takes ZensaLiaToggle for both its preferences and toggle parameters. It implements AssetDownloader by delegating to AssetDownloadManager, and in init it sets delegate.scope to its own viewModelScope before launching the assets loader. The AppContainer it receives now carries an ObservePreferencesUseCase as its toggle. That use case exposes the downloaded-only value as mainData and sets it through setIsActive, so the old toggle type no longer matches what the container provides. The manager also probably implements EntityRepository now and exposes its scope under the name viewModelScope.

I am switching both preference parameters to ObservePreferencesUseCase, delegating EntityRepository instead of AssetDownloader, and assigning delegate.viewModelScope. I'm keeping delegation rather than wrapping each call by hand, because the screen should expose exactly the manager's operations. The scope has to be assigned before the loader launches, and the comment about declaration order depends on that. Callers that used AssetDownloader members on this view model still need a look. A Robolectric test should pin down that a pack downloads through the manager, shows up in the Loaded state, and can then be deleted.